BackgroundTask currently talks to Flutter through local `plugin.MethodCall` and `plugin.MethodResult` types rather than the real Flutter embedding API. Replies to Dart are therefore not typed against the interface the engine hands us. The task class and its tests should work directly with Flutter's own method-channel call and result types, so results reach the Dart side through the standard contract.

BackgroundTask is a Runnable that switches on a case number and casts its untyped `first`, `second` and `third` fields. Three branches deal with Flutter results. Case 1 dispatches a PendingRequest under `Dispatcher.lock` and then calls `success(null)`. Case 5 reports `"PollError"` through the `result` held on a PollContext. The default branch pulls a MethodCall and a result for FlutterSecureStoragePlugin. All of these casts target `plugin.MethodResult`, which is not the type Flutter passes in. I swap the imports for `io.flutter.plugin.common.MethodCall` and `MethodChannel`, and cast to `MethodChannel.Result`. The call sites keep the same names: `success`, `error(code, message, details)`. I considered an adapter around the old interface, but that would keep a parallel type alive for no gain.

Whatever puts objects into these fields, including PollContext.result, probably still needs a look so it stores a real `MethodChannel.Result`. Otherwise the casts fail at runtime. The Robolectric test's `Reply` helper must implement `MethodChannel.Result`. A test should check that case 1 records `null`, and that case 5 records `"PollError:<message>"`.